The sign-in tests cover a dealer and a customer signing in with a password, the agreement step, a wrong password, and the session-expired logout. Nothing covers signing in with a fingerprint on the login screen. That path can silently stop reaching the home screen, or stop recording the right current user, and no test would fail. I want a test showing that when a fingerprint is accepted on the login screen, the user stored as biometric-enabled is signed in, lands on the home screen, and becomes the current user.

The SignInTest class builds on SignInSupport helpers such as openLogin, idle, nextScreen and mPrefs. It drives the password flows and checks the next screen's component and the login flags. The fingerprint flow goes through BiometricAppHelper. It probably learns the stored biometric user from a sticky GetBiometricEnabledUserEvent on the EventBus, and then on onAuthenticationSuccessful signs that user in with the stored credentials. I still need to confirm that in the helper. Faking a real sensor under Robolectric is awkward, so I'll call onAuthenticationSuccessful directly on BiometricAppHelper.getInstance(login). That exercises everything after the sensor says yes.

To set up the stored user, I'll post a sticky GetBiometricEnabledUserEvent whose userDBModelBiometricEnabled is a fresh UserDBModel. Its user and password are encrypted with EncryptionUtil.getInstance().encryptStringUsingPublicKey, because the helper presumably decrypts them before signing in. I could instead insert a real record into the database and let the helper query it, but that ties the test to storage details. The sticky event is the seam the helper already listens on. I'll call idle() after posting so the event is delivered before authentication fires. Otherwise the helper might have no user yet. A leftover sticky event could leak into other tests, so I should check whether SignInSupport clears sticky events between tests.

The test should pin two things. The next screen must be HomeActivity. mPrefs.getCurrentUser() must equal the decrypted user name, "dealer@example.com", which proves the stored biometric user, and not some default, was signed in. The credentials match the dealer used elsewhere, so the existing fake authentication probably accepts them. I'll add the imports for UserDBModel, EncryptionUtil and EventBus, and extend the class comment to mention fingerprint sign-in.